Several login-screen bugs need fixing. With national SDKs, every third-party login button shows the WeChat icon regardless of provider. A missing-UID check never triggers on an empty string. Login-type checks compare strings by reference, so a guest-type value that is equal but not the same object is handled as third-party. A repeated 1000 error after the one automatic OAuth retry ends the flow silently. A failed bind that is not 1010 is treated as a success. Each provider should show its own icon, and every failure should reach the user and the login listener.

Right now the national-SDK button builds its VerticalImageSpan from the fixed drawable name "_sdk_wechat", even though the label text next to it already comes from "_" + sdkName + "_login". Building the drawable name as "_sdk_" + sdkName brings icon and label into line. I'll check that each configured provider has a drawable with that name, because getResDrawableId probably fails to find anything when one is missing.

The thirdPartyUId guard tests length() < 0, which can never be true, so an empty UID passes and the login goes ahead with nothing in it. The outer check a few lines up already uses <= 0, so the inner one should match and stop with the existing log message. The type checks in onLoginSuccess use != against Constants.LOGINTYPE_. That compares references, so it only works when the value is the same interned object. A type read back from storage or built at runtime can be equal in content and still take the third-party path, which saves a third-party account and overwrites mUser with a nickname. I'm switching to !Constants.LOGINTYPE_.equals(type). Calling equals on the constant keeps a null type on the third-party branch, the same as before. ThirdPartyLogin, OveaseasActivity and LoginingFragment have the same comparison and get the same fix, and InputUserFragment's reference comparison of type against "" gets an equals call too.

For error 1000, the code retries OAuth once through the SDK and sets isOauthLoginedAgain. A second 1000 just returns. The button has been re-enabled by then, but the listener never hears about a failure and the user sees nothing. If I merge the two conditions into code == 1000 && !isOauthLoginedAgain, a second 1000 drops into the branch that handles other error codes. I still need to confirm that this branch reports the failure to the user and calls onLoginFailed, as the comment I'm adding claims. I prefer this to adding a separate failure call inside the nested return, because that would copy the general error handling.

The bind callback only checks for 1010. Any other nonzero code goes to the else branch, which treats the bind as a success and reads the recent account. I'm adding a branch for nonzero codes that calls UiUtils.showNetError, re-enables mButtonLogin if it exists, and calls SDKApi.getLoginListener().onLoginFailed with an ErrorInfo. The order then becomes 1010 first, then any other failure, then success on zero.

Tests should cover these cases. A type equal to LOGINTYPE_ but held in a separate String object must take the guest path. An empty stored UID must stop the oauth login. Two 1000 responses in a row must give exactly one retry and then a failure that reaches the listener. A bind code other than 0 or 1010 must produce onLoginFailed with that code and leave the button clickable. And the national-SDK button must use the icon that belongs to its sdkName.